Several fragments make `requestData()` return the literal string "peltevio" as a placeholder success value. This magic string is repeated across fragments, says nothing about its purpose, and is easy to get wrong. Each fragment should return the project's shared success-state value.

In JxFragment, `requestData()` returns a fixed non-null value only so the base class treats the load as successful. The articles themselves are read later in `getSuccessView`, as the comment says. That value is the string "peltevio", and ArticleDetailsFragment, MyArticleFragment and PublishFragment hard-code the same literal. The value itself means nothing. Only its non-nullness probably matters to BaseFragment, though how it checks the result still needs a look.

I'll switch all four fragments to `ConstantUtils.STATE_SUCCESSED` and add the import in each. That names the intent and keeps the sentinel in one place. I'm keeping the per-fragment override rather than moving a default into BaseFragment, so the change stays narrow. I need to confirm that the constant is non-null and that its type fits an `Object` return. A test should check that each fragment still reaches its success view after loading.